The enrolment request mapper is out of step with the reworked vitality.membership model. The enrolment endpoint now takes the registration body, and the member parameters calls exchange a membership response. The mapper still builds the party's reference entry from the old party reference class, so it no longer lines up with that model. I want the mapper to build the new-member enrolment body from the current model types. The JSON sent for an enrolment should stay the same: the same membership, party, credential and product content, with technicalId in each of the same places.

Today EnrollmentRequestMapper turns a VitalityEnrollment into a VitalityRegistrationBody. It builds one ActivateMembership from several parts. One is an effective period starting at the server date. Another is a membership reference carrying technicalId. A single PartyRole holds the email contact, a general preference, the person (with the birth date formatted as yyyy-MM-dd), a list with one party reference, and a UserCredential. A Product completes it. The party reference entry is a PartyReference built from the server date, null, 0L, 0, technicalId, mask 14 and a null marker. Around it, the API interface has moved to VitalityRegistrationBody and MembershipResponse. The party reference type in the membership model is probably now Reference2, so the old import is what holds this mapper back.

The smallest fix is to import Reference2 and construct it with exactly the same arguments in the same position. I will keep the argument order and the mask of 14 unchanged. That mask makes the defaulted fields resolve as before. So technicalId still lands in the reference field, and the server date fills the start of its effective period. I could rebuild the nested construction in a more readable form, but that would risk changing defaults or field order with no gain, so I leave the rest alone. The comment about technicalId feeding the membership reference, the party reference and the credential still holds.

I still need to check that Reference2's constructor really has the same shape. It should take a string, a nullable second value, a long, an int, the id string, then the mask and marker. I also need its bit assignments to default the same fields that PartyRef's did, and its serialized field names to match, or the JSON sent for the party reference will change. Other mappers such as PartyRequestMapper or RenewRequestMapper may also use the old class. They need a look, and any remaining import of PartyReference has to go if that class is gone.

A test should build an enrolment from a fixed VitalityEnrollment and compare the serialized body with the previous output. It should pin down four things: technicalId appears in the membership reference, the party reference and the credential; the birth date is yyyy-MM-dd; instructionTypeKey defaults to 10 through mask 2; and the party reference fields keep their names and defaults.